The test host misbehaves once an app does more than start one screen. Starting a service that is already running builds a second instance instead of delivering the new command to the one that exists. Waiting only moves the main looper's clock, so the app's own worker threads never get real time and their results never arrive. Stopped activities under the current one still show up among the visible windows, so screenshots and view lookups hit the wrong screen. Tests also need a typed way to reach a running service, and to skip long waits without actually sleeping.

Today AppHost keeps its started services in a public list. Each time startServices drains an intent from shadowApp.getNextStartedService(), it builds a new ServiceController, runs create and startCommand, and adds it to the list. A real Android service is a singleton per component: a second startService goes to onStartCommand of the live instance. The host breaks that rule, so any state the service holds is split across copies. Tests that want the service also have to dig through a raw public list and cast.

I will key the services by class name in a LinkedHashMap, which keeps start order for close(). When an intent names a class that is already running, I hand it to the existing controller with withIntent(intent).startCommand(0, 1) and skip the build and bind steps. For a new service I put it in the map right after create and before startCommand. Then a service whose onStartCommand starts itself again is found as running on the loop's next pass, and no duplicate is built. The list becomes private. A generic service(Class) accessor returns the live instance or null, keyed by getName(). That matches what Class.forName resolved from the component's class name. Anything that reads host.services directly still needs a look and should move to the accessor. close() destroys the values and then clears the map, so a closed host forgets its services.

The wait problem is that idle only calls idleFor on the main looper. Background threads the app starts run on the real clock, so a hundred simulated seconds pass in no real time at all. I split the loop into a private run(millis, realTime). idle sleeps each slice with Thread.sleep before advancing the looper by the same slice. The new advance does only the looper step, for waits like long timeouts that no app thread sleeps through and which would make tests slow. If the sleep is interrupted I restore the interrupt flag and keep going. After that, later sleeps in the same call return at once, which is acceptable for a test helper. While here I change the loop bound from <= to <. When millis was a multiple of the step, the old form made one extra follow() at the end before the final follow(), and when millis is zero the loop now does nothing and only the final follow() runs. The slice sizes, at most 100 ms and the remainder last, stay the same.

For windows(), WindowManagerGlobal still lists the decor views of activities that sit lower in the back stack, and isShown() reports them as visible. I collect the decor view of every activity in the stack other than current() and leave those out. What remains is the current activity's own window plus any dialog windows, top one last as before. Dialogs that belong to a lower activity are not filtered this way; I do not expect them to matter yet.

Edge cases: the lookup still assumes every started intent is explicit, as the build path already did with getComponent(). A service started, destroyed by close(), and started again on a fresh host is built anew because the map is cleared.

Tests should pin down the following. A second startService for the same class reaches the existing instance, so service(Class) returns the same object and it sees two commands. idle lets a worker thread's posted result land, while advance moves the looper clock without real delay. After launching a second activity, windows() no longer includes the first one's decor view.